Two problems show up after logging in. First, a login that goes through the background login task, not the Login button, leaves the shared HTTP client without the user's password. Anything later that needs it then behaves differently depending on how the user logged in. Second, the account check treats an "email_verified" value of "N" as a confirmed email, so users who have not confirmed are marked as confirmed. Both login paths should leave the same credentials behind, and "N" should count as complete but unconfirmed, just like "email_new".

There are two login routes in LoginActivity. The Login button handler stores session, user and the typed password on the HTTPClient singleton. LoginTask stores session and user but not the password, and its Javadoc and a comment on the button path both say on purpose that it does not store the password. The task already receives the password as passwd, so it can call setPassword(passwd) right after setUser, just as the button path does. After that the "does not store the password" wording in the Javadoc and the contrast comment on the button path are wrong, so I drop both. I prefer this to making the callers re-supply the password. The shared client is where the rest of the app probably reads it, so filling it in at the same point keeps the two routes the same.

In checkRegistrationComplete, any email_verified value that is non-null and not the string "null" currently counts as confirmed. The server probably sends "N" for an address that is not verified, so "N" falls into the confirmed branch. I exclude "N" from that branch. The second branch then fires when email_verified equals "N" or when email_new is present. I write the comparison as "N".equals(emailVerified) because the value may be null. That branch already sets emailConfirmed false, clears MainHallActivity.IS_EMAIL_CONFIRM and marks registration complete, which is the behaviour I want for "N". The method's Javadoc needs the same wording update.

Edge cases: a null or "null" value without email_new still counts as incomplete, and the tries > 3 signup path is unchanged. Tests should pin four things. After LoginTask succeeds, the password is on the client. "N" leads to complete and unconfirmed, not confirmed. A real value such as a timestamp still confirms. "null" with email_new present is still complete and unconfirmed.